The archive capability flag on the expense models is misspelled: `isAchievable` on the list model and `isArchievable` on the detail model. It means "can be archived", so readers get misled. Rename it consistently to `isArchivable`, and clearer-name the pin menu label composable, with no change in behaviour.

In the list's `ContextMenu`, the pin entry shows only when `expense.isArchived` is false. Its label comes from a composable called `AmountPinMenu`, which picks unpin or pin text from `isPinned`. That name suggests something about amounts, but all it does is render the pin menu item's text, so I'm renaming it to `PinMenuItemText`. The archive entry is gated on `expense.isAchievable`, which `ExpensesUiMapper` sets through its own `isAchievable` extension. That extension is already false for archived expenses, so the comment saying the entry can show for an archived expense is stale. I'll look at that separately rather than change the gating here.

The fix is a pure rename to `isArchivable` across `ExpenseResumeUiModel`, `ExpensesUiMapper`, `ExpenseDetailUiModel`, `ExpenseDetailUiMapper` and `ExpenseDetailScreen`. I also fix the comment wording. Any tests or previews that build these models by named argument will need updating too. Existing tests should still pass: archive visibility for single and periodic expenses, and pin label toggling.